The topic-related screen tests share a helper base class of their own, separate from the app-wide test base. One of them, the Findfragment test, hosts the fragment in a bare AppCompatActivity. The app's real screens are AjBaseActivity subclasses, so the fragment is never exercised the way a real screen would host it. I want every topic test to build on the one shared test base. I want Findfragment hosted by an activity of the app's own kind. And I want the screen-text helper that several tests read shared in one place. Tests should check the app as it actually runs, with one set of helpers to maintain.

Today the Findfragment test extends TopicTest. In its @Before it gets a token and builds a plain AppCompatActivity through Robolectric. It then adds a new Findfragment into android.R.id.content with commitNow and settles. Later it calls the inherited texts() on the decor view and checks that the joined string contains the expected titles, group name, topic fields and counts. Nothing in the app hosts Findfragment, so the test had to invent a host. Any behaviour that AjBaseActivity adds around its content is missing from that invented host.

I want a small test activity that extends AjBaseActivity, plus a static entry point that shows a given fragment in it and returns the activity. The setup then shrinks to a single call, host = Host.show(new Findfragment()), followed by settle(). I could instead keep building the activity inline in each test. But a named host is reusable for any other orphan fragment, and it keeps the Robolectric setup in one place. Host is also a natural home for the view-text walker as a static texts(View). Tests that never host a fragment can still call it without inheriting anything. That frees TopicTest to go. HuatiDetailActivityTest, MyHuatiActivityTest and HuatiInsertActivityTest all need to move to AppTest and call Host.texts. AppTest takes on the remaining common pieces: the latest-toast reader that also handles utilcode's custom toast view, started() for the next screen, and a @Before that sets the process id from the JVM so utilcode can read the command line.

One behavioural point needs care. The new texts joins entries with "|" and leaves no trailing separator. So exact matches in the other tests must lose their final "|". In this test the check is a contains. It ends with "点赞  " plus the count and a "|". That still holds only if more text follows the first topic row on screen. I need to confirm that against the stub's data, or else drop the final separator.

The tests should still pin down a few things. The banner holds exactly one real ad. The screen text lists the fixed tabs and categories, followed by the first group and topic from the huati list reply. The existing host-based clicks must continue to reach FindHdActivity, MyHuatiActivity and WxLoginActivity through the new host.